Joining a room with a blank or oddly typed room ID misbehaves. Text with slashes, dots or other symbols is treated as a database path instead of a room name. The join screen should only accept plain room IDs and treat anything else like a room that does not exist.

Both join paths in the join room fragment read `RoomsList` once and then call `snapshot.hasChild(roomid.getText().toString())` on the raw text. `hasChild` reads its argument as a path. A "/" reaches into nested children, characters such as "." or "#" probably throw a `DatabaseException`, and an empty string likely resolves to the snapshot itself. The code would then log and act on the whole rooms list as if it were one room.

I could catch the exception or sanitize the text. Checking the text against `\w+` first is simpler, and invalid input then falls into the same branch as an unknown room. Both listeners need the identical guard. `\w` here means ASCII letters, digits and underscore, so I still need to confirm that IDs generated in the create room fragment never use other characters. Tests should cover empty text, "a/b", "a.b", whitespace, an existing valid ID and a valid but missing one.